The round letter badge at the start of each note row in the main list shows nothing. ShapeDrawable reports an intrinsic size of zero, so ImageView draws no circle and no letter. The only test of the badge checks that the icon's drawable is a TextDrawable, so it passes while users see an empty space. I want the badge to draw across its ImageView again. I also want a test that would fail if the badge were invisible, so this cannot come back unnoticed.

Today TextDrawable extends ShapeDrawable with an OvalShape and sets the fill colour on its paint. It never says how big it wants to be, so it keeps ShapeDrawable's intrinsic size of zero. ImageView scales a drawable by its intrinsic size, so with zero it draws nothing, and the row shows a blank where the coloured disc and letter should be. I will set the intrinsic width and height to -1 in the private constructor. A drawable with no size of its own makes ImageView hand it the full view bounds, so the oval fills the icon area. I will add a short comment there, because a bare -1 looks like a mistake. Giving it a fixed pixel size is the other choice, but then the badge would not follow the layout's icon dimensions.

The test in noteRows only checks `instanceof TextDrawable`, which is exactly why the bug went unseen. I will replace it with a check of real pixels. I take the row child, find R.id.icon, draw it into an ARGB_8888 Bitmap the size of the view, and read a pixel. The sample point has to sit inside the oval but away from the white centred text. A point halfway across and one eighth of the way down should meet both conditions on a circle that fills the view. I compare that pixel with a.getColor(R.color.blue). I assume blue is the colour these notes' badges get; that still needs a look against how the adapter picks colours for the test notes.

For this to work, Robolectric has to render for real, so the test class gets @GraphicsMode(NATIVE). I also need the android.graphics imports, and the TextDrawable import goes since nothing uses it any more. If the icon view has zero width or height after layout, createBitmap will throw. That is an acceptable loud failure, but it does mean the list must be laid out before I sample it.